The parental PIN check in the source-management screen goes through a standalone repository coroutine that returns results in the old v3 shape. It should use the view model's auth repository and the app's shared result types, so errors surface consistently with the other PIN and source flows.

Right now VerifyPinContinuation calls app.repository.VerifyParentalPinCoroutine(pin) directly and branches on v3.Success and v3.Failure. That call never touches the view model's repositories. It also relies on the repository to turn exceptions into a result. The sibling continuations for saving, removing and toggling are moving to the common safeApiCall wrapper and app.result types. This one would be left as the only flow on the old shape.

I will call viewModel.authRepository.verifyParentalPin(pin) inside safeApiCall and switch the imports to app.result. The existing branches should keep their meaning: Success carrying false means a wrong PIN, and Failure shows the error text. With the wrapper, an HTTP error gives its status code and body message, a network failure gives -1, and any other exception gives -2. Cancellation is rethrown rather than turned into a failure. A test should check the wrong-PIN case and an HTTP-error case separately, and confirm that busy is cleared in both.